The date helpers are split across two utility classes, and screens like the disease situation form, reward form, course schedule, leave request and house schedule all call the one with the odd numbered name, DateUtils2. That name says nothing about how it differs from a plain date utility, and it makes new code unsure which to import. The date utilities should live under one clear, conventional name, and every screen should use it. Defaults such as "today" in the date fields must stay exactly as they are.

Right now this activity imports DateUtils2 and calls its getCurrentDate in three places. One prefills the date field with today when the form is set up. The other two, in two separate save paths, fall back to today when the user leaves the date empty before setDate on the SituationEntity. Many other screens use the same class too. They call getCurrentDate, addDays, compareDate, daysBetween, formatDate, formatTime, getDistance, and the DATE_FORMAT, TIME_FORMAT and WEEK_FORMAT constants.

The need is a naming one. The trailing "2" suggests a second copy, and I want a single DateUtils that all callers import. I could leave DateUtils2 in place as a thin alias that forwards to DateUtils. That would keep two names alive, which is the confusion I'm trying to remove. So I'm changing every import and call site to DateUtils, and the members keep the same names and signatures. In this file that means the import plus the three getCurrentDate calls. No logic changes: the empty-string check on the trimmed text and the else branch that uses the user's date stay as they are.

What else must change: DateUtils has to offer every member the callers use, with the same behaviour and date string format, since compareDate and daysBetween parse the strings these fields hold. I still need to check whether an existing DateUtils class clashes with these members. I also need to check that no remaining file imports DateUtils2. A compile across the project catches most of this. A small test should pin getCurrentDate's format and show that compareDate and daysBetween give the same results as before.